Countdown and elapsed-time displays wrap hours at 24. A span of 25.5 hours shows as "01:30:00" instead of "25:30:00". This appears in the arm-clock dialog's formatted time and its per-second countdown, and also in the car-finder elapsed time. Durations longer than a day should show the full hour count so users aren't misled.

In `ArmClockDialog`, `formatTime` computes hours as the millisecond difference divided by 3,600,000 and then taken modulo 24. `updateCountdown` does the same with `remaining`. Minutes and seconds are correctly reduced modulo 60, but the hours modulo has no purpose for a duration. It drops whole days. In `updateCountdown` it is worse than cosmetic, because the branch that checks `hours == 0` and then `minutes < 5` would fire for a remaining time of exactly 24 hours plus a few minutes. The simplest fix is to drop the `% 24` and keep the plain integer division. I could add a days field instead, but `%02d` already prints three-digit hours fine, and the format string can stay as it is. The Javadoc needs to say 25.5 hours gives "25:30:00". The same modulo exists in `CarFinderFragment`'s `diffHour`, so I'll change it and its comment there too. Negative input still returns an empty string. A test should check that 3,725,000 ms gives "01:02:05", that 25.5 hours gives "25:30:00", and that exactly 24 hours does not take the under-an-hour branch.